The word-edit screen has several robustness problems. Pasting with an empty clipboard shows the "暂无内容粘贴" toast but still goes on to overwrite the text field. Opening the audio panel again, or starting another transcription, creates a new recorder without letting go of the old one, so native audio resources leak. The ffmpeg extraction command breaks when a file path contains spaces. The ffmpeg callbacks can crash if the activity has already been destroyed. I want each of these paths to behave correctly and not crash.

In the paste click handler, the empty check on `ClipboardUitls.getCopy()` shows a toast and then keeps going. So `etContent` is set to the empty clipboard text and the `isSub` logic runs on it. The toast says there is nothing to paste, so stopping right after it is clearly the intended behaviour. A plain return after the toast does that.

`mAudioRecorder` is assigned a fresh `AudioRecord` in two places: when the audio panel opens, and inside `doInit`. The comment says `doInit` runs again before every transcription, for each extracted video. Nothing there releases the previous instance before it is replaced, so a reopen or re-init that is not preceded by STATE_CLOSE leaves a native recorder allocated. I'll release the existing one when it is non-null. In `doInit` I'll also call `nuiRelease()` in the same guard, because the engines are rebuilt there too and should be torn down before re-initialising. I still need to check that `nuiRelease` is harmless when called in that state, and that releasing an already-released `AudioRecord` does no harm. I believe Android tolerates a second `release()`.

The ffmpeg command is built as one string and split on single spaces. The existing comment admits that `path` and `fileName` must not contain spaces. `fileName` comes from `Config.AUDIO_PATH` plus random characters. `path` is probably a user-chosen video and may well contain spaces. The `String.format` call does nothing, because the string has no specifiers. Rather than trying to quote inside the string, I'll build the argument array directly, so each path is exactly one element. I'll keep `commands` as the readable joined form, since it may be logged or used further down; that still needs a look. The comment needs rewording to match. The argument order stays identical, including the duplicate `-f`, where `wav` overrides `s16le`.

`MyRxFFmpegSubscriber` holds the activity through a `WeakReference`. Yet `onFinish` and `onError` dereference `mWeakReference.get()` without checking it. If the user leaves while ffmpeg is still running, the activity can be collected and these calls throw NPEs. I'll bail out in `onFinish` when it is null, and in `onError` only hide the loading dialog when it is present. The other callbacks, such as progress, should get the same check if they touch the activity; I'll check them.

I considered moving recorder cleanup into `onDestroy` only. That wouldn't fix the leak between repeated inits within one activity lifetime, so releasing at the point of reassignment is the right place.

Tests should pin down several things. Paste with an empty clipboard must leave `etContent` unchanged. Opening the audio panel twice must release the first recorder. A source path containing spaces must produce an argument array where that path is a single element. Calling `onFinish` or `onError` after the activity is gone must not throw.